Layout inflation in RecyclerView view-holder creation uses a top-level helper that takes the parent ViewGroup as its first argument, for example inflate(parent, R.layout.x). This reads awkwardly and differs from the receiver-style Kotlin used elsewhere. Make ViewHolderFactory, BannerAdapter and the other call sites read as an extension call on the parent ViewGroup, with identical inflation behaviour.

ViewHolderFactory maps a view type to a holder. STORY and the fallback branch inflate list_item_story_preview and bind it with StoryCardCompactBinding. Banner inflates list_item_slider for BannerPagerViewHolder. Each does this by passing parent to a free inflate function. BannerAdapter does the same with list_item_banner. The goal is readability. A ViewGroup extension lets each site read as parent.inflate(R.layout...), which is idiomatic Kotlin. Every argument, click handler and binding stays as it is.

The helper is probably turned into, or paired with, an extension on ViewGroup. If the old free function is removed, every caller across the project has to move in the same change or the build breaks, so I still need to search for remaining inflate(parent, ...) uses. The extension must keep the current attach behaviour, presumably inflating against parent without attaching, because RecyclerView attaches the view itself. Attaching would crash or double-add views. A test, or simply exercising the lists, should confirm that story cards, the banner slider and banners still render and respond to clicks. Behaviour should not change at all.